The variety-show episode picker popup (FihAgentFrame) still calls the episode beans and its FihRecursionTask adapter by names they probably no longer expose, so the picker likely cannot be built or used against them. It needs to work with the current bean and adapter API again, with unchanged behaviour: current episode highlighted, taps switching episodes, and empty entries only closing the popup.

The popup marks the current episode by looping over history and flagging the entry at index, leaving nothing selected if index falls outside the list. It wires the adapter's click callback to dismiss first, then return if the tapped item has no play URL. Otherwise it finds the tapped item's position in the original history by matching ids, updates the adapter's selection, and posts FILiteralGrid with that index. The code uses setSelected, getPlayUrl, getId, setOnItemClickListener with FihRecursionTask.OnItemClickListener/onItemClick, and updateSelection. The bean's play-URL accessor is probably getMsaAdversaryOccurrence, which is what FIProduceChain and FihLinkedValid check now. So I'll point this file at the names the bean and FihRecursionTask offer: setIncreaseRaceField, getMsaAdversaryOccurrence, getDmnSignMonitorBranchSnippet, adjustUnit with mapInterval/brightDevelopTextGrid, and registerLight. Renaming the adapter back would spread the change into code I haven't checked. FIProduceChain and FIForwardFrame's adapter have their own names and need no matching here.

Behaviour must stay as is. Tapping an entry with an empty URL still dismisses without posting. The id comparison still uses ==, and index still defaults to 0 if nothing matches. A test should check three things. The right entry is flagged. A tap on a playable item posts FILiteralGrid with the original history index. An empty-URL tap posts nothing.